The custom text view that draws its own lines relies on helper calls with unclear names: StringsKt.m, StringsKt.L, and a b_2.a helper from an unrelated androidx.camera.video internal config package. Readers can't tell what these do, and the drawing code is tied to another library's internals. I want the newline checks, newline stripping and vertical-centring arithmetic written in plain, readable form. Alignment and centring must stay exactly as they are now.

In computeLineX, the centred and right-aligned branches ask whether lineStr ends with a newline. If it does, they add half of newlineWidth or the full newlineWidth to x. The check goes through StringsKt.m, whose behaviour I can only infer from its use: it is probably a suffix test. The draw loop strips newlines from each line with StringsKt.L, probably a replace of "\n" with an empty string, before measuring and drawing. The vertical centring uses b_2.a(height, rect.height(), 2f, normalTextOffY), which reads as (height - rect.height()) / 2f + normalTextOffY and matches the "居中" comment. I'll use lineStr.toString().endsWith("\n"), replace("\n", ""), and the explicit expression. They say what the code means, and the view no longer reaches into a camera package for arithmetic. The color palette view drops the same b_2 import for a similar formula, so this fits that cleanup.

The main risk is changing behaviour by accident. replace removes every "\n" in the line, not just a trailing one, and I believe the old call did the same, but I should confirm that. Operator order in the centring formula matters: divide the difference by 2, then add the offset. Tests should cover a centred line with and without a trailing newline, a right-aligned line with a trailing newline, and offY for a known height and rect height.